The web dialog class has a few small readability problems that make it harder to maintain than it should be. The layout-building code passes bare -1 values as width and height, which only makes sense if you remember the Android constant, and one call leans on a comment to explain it. The style-lookup helper names its parameter "msg" even though it is a style name. There is also a stray semicolon after the nested listener interface. I would like these cleaned up so the code reads clearly, with no change in behaviour.

The dialog builds its layout in code. The title bar is a FrameLayout placed in a vertical LinearLayout with width -1 and a height of dpToPxInt(TITLE_HEIGHT), and a comment notes that -1 means MATCH_PARENT. The title TextView inside that FrameLayout gets FrameLayout.LayoutParams(-1, -1), and the WebView gets LinearLayout.LayoutParams(-1, -1). Separately, getStyleId(Context, String msg) passes its argument to getIdentifier with the "style" type and the package name. Its javadoc describes the parameter as a style keyword, so "msg" is simply a misleading name. The OnCloseListener interface ends with "};", and that semicolon is just an empty declaration.

All of these are readability fixes. For the layout params I will use the MATCH_PARENT constant from the same LayoutParams class that each call constructs: LinearLayout.LayoutParams for the title container and the WebView, and FrameLayout.LayoutParams for the title text. These constants come from ViewGroup.LayoutParams, so any of the classes would compile. Matching the constructor's own class keeps each line self-describing. The constant is -1, so the measured layout does not change. Once the named constant is in place, the comment about -1 adds nothing, so I will shorten it to describe only the full-width bar at fixed height. I could pull the parameters into shared helpers, but that is more than this cleanup needs.

For getStyleId, I will rename the parameter to "name" and update the @param tag to match. It is a private static method, so callers pass the argument by position and only this file is affected. Removing the semicolon after the interface body has no effect on compilation.

Behaviour should stay exactly the same, so the tests are mostly regression checks. When the dialog opens, the title bar should still fill the width at TITLE_HEIGHT dp, the title text should still fill the bar and be centred, and the WebView should still fill the remaining space. A style looked up through getStyleId should still resolve to the same resource id as before. If layout instrumentation exists, asserting the width and height params on these views would pin down the result.